The screens clear the frame with a bare number (16384) and release their resources through an oddly named teardown method, `dispose2`. Both make the render and cleanup code hard to read. The clear should name the colour-buffer bit it means, and cleanup should use the conventional libGDX disposal name.

`SplashScreen.render` sets a black clear colour and then calls `glClear(16384)`. That value is `GL_COLOR_BUFFER_BIT`, so only colour is cleared, but nothing in the code says so. `GameOverScreen` and `LevelUnlockScreen` carry a comment explaining the number, which shows the literal already confuses readers. I'll import `GL20` and pass `GL20.GL_COLOR_BUFFER_BIT` in all three screens. That keeps the same behaviour and lets the explanatory comments shrink. Teardown sits in an overridden `dispose2`, which here disposes the logo texture through `logoSprite`.

I'll rename `dispose2` to `dispose` rather than add a `dispose` that forwards to `dispose2`, because two names for one job invite confusion. The `@Override` means the declaration in `BaseScreen`, and any caller such as `ScreenManager`, probably has to move to the new name. I need to check whether `BaseScreen` already has a `dispose` doing its own work, such as releasing the batch, which an override would silently skip. A test should check that disposing the splash screen still releases the logo texture.